When a phone number already owns an account, the bind-phone flow opens the bind info page with the bind source hard-coded to "bind_from_comment". That page therefore treats every bind as coming from comments, whatever screen started it. The page should receive the real entry point so its behaviour and any tracking match where the user came from.

In BindPhonePresenter, the onPhoneIsMainAccount callback builds an AccountBindInfoArgs with the phone's BindInfoBean. It always sets bindFrom to the literal "bind_from_comment" and then calls AccountRouter.startBindInfoForResult. The presenter already holds its own args object, which carries the bind source the page was opened with. So the fix is to pass that value through with BindPhonePresenter.this.args.getBindFrom(). I need the qualified this because inside the anonymous callback the local variable named args is the new AccountBindInfoArgs being built, and a plain args would refer to the wrong object. I could map sources to constants here, but forwarding the caller's value keeps one source of truth.

I still need to check two things. First, whether getBindFrom() can be null when a caller never set it, and whether the bind info page handles null or should fall back to the comment value. Second, what the bind info page does with each source value. A test should open the flow with a non-comment source, hit the main-account branch, and assert that the forwarded args carry that same source.